The ProxyHolder class is hard to read and maintain. Parameter names in the messenger, error and RTSP-header overrides are opaque or misleading: `s`, `jsonMessage`, `encodedArgs`, a parameter named `EventChannel` that is really a reply or a task queue, and `d` and `context` in the error callback. A local variable is misspelled `chunkHeigth`, the hover code names a popup `engine`, and there are leftover no-op statements and an unused import. I want this cleaned up so the code reads clearly. Behaviour, including the order in which arguments are forwarded, must not change.

ProxyHolder is a multi-purpose adapter. It holds a `kind` and a `delegate` and implements many callback interfaces by casting `delegate` to the right type and forwarding the call. Most forwarders are trivial, but their parameter names give no hint of what they carry. In `send`, the third parameter is called `EventChannel` even though its type is `Reply`. In the three-argument `setMessageHandler`, the same name is used for a `TaskQueue`. `error(context, d)` passes `d` as the message and `context` as the details to `MethodResult.error`, and only the KDoc explains that. The RTSP constructor takes `i`, which is really the CSeq value.

I'll rename these to match what they hold: `channel`, `handler`, `message`, `callback`, `taskQueue` and `options` in the messenger overrides, `details` and `message` in `error`, and `cSeq` in the constructor. The risky one is `error`. The first parameter must stay the details and the second the message, and the call must still pass `"sqlite_error"`, then the message, then the details. Reordering by type or by the interface's usual convention would silently swap fields in what the caller receives, so I keep positions and change only the names. I'll also rewrite the KDoc so it no longer refers to `d` and `context`.

Renaming override parameters in Kotlin can matter, because callers using named arguments bind to the interface's names. Overrides that use different names may also produce a compiler warning. The interfaces these overrides implement (HoverListener, MenuCallback and the messenger types) are defined elsewhere and probably use names close to the new ones, but I still need to check them, and check for Kotlin call sites that use named arguments against ProxyHolder directly. Java callers are unaffected.

Inside `countChunks`, `chunkHeigth` becomes `chunkHeight` in every place it appears. The logic stays identical: `chunkHeight` is incremented each iteration, reset to 0 with an acquire when it equals `chunkPermits`, set to 1 with an acquire when it exceeds it, and followed by a final acquire if `chunkHeight + 1 > chunkPermits`. In the hover handlers, `engine` becomes `popup`, since it is a `CascadingPopup`. The handler cleanup is unchanged: clearing with `null` on enter and clearing by `item` on exit.

The dead code goes. `service.javaClass` evaluates a property and discards the result. `val shared = ValueLists.shared` is never read. Once that line is removed, the `multimap.ValueLists` import is unused and can go too. One caveat: reading `ValueLists.shared` could force class initialization of `ValueLists`. If that initializer has side effects that later code relies on, removing the line could change behaviour. I should check `ValueLists` before dropping it. The `Checks.checkEntry` and `checkNonNegative` calls stay where they are.

There is no functional change to test directly. The existing tests should keep passing. A cheap test worth adding checks that `error(details, message)` forwards `"sqlite_error"`, the message and the details to the MethodResult in that order. Another should check that the RTSP constructor sets `CSeq` to the number given, sets `User-Agent`, and adds `Session` only when a session id is non-null. A few `countChunks` cases, including `chunks` equal to `chunkPermits` and zero chunks, would pin down that the rename left the arithmetic alone.